The view-binding classes for the account screens (reset password, forgot password, bind email, bind phone and others) use meaningless local names. In ActivityResetPassBinding the inflated root is called `inflate`, and the id being looked up in `bind` is a bare `i`. That makes these classes harder to read and review than they need to be. I want the locals renamed to say what they hold, and the comment updated to match. The behaviour must stay exactly the same: the same lookup order, the same exception, and the same message naming the first missing view.

Right now `inflate` in ActivityResetPassBinding inflates `R.layout.activity_reset_pass` into a local called `inflate`. It adds that view to the parent if `attachToParent` is set, then passes it to `bind`. `bind` declares a bare `int i` before a labelled block, `missingId`. Inside the block it sets `i` to each required id in turn: `btn_submit`, `et_new_pwd1`, `et_new_pwd2`, `et_old_pwd`, the three eye icons, and `title_bar`. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. If everything resolves, it wraps the title bar view with `LayoutTitleBarBinding.bind` and builds the binding. If the code breaks out early, it throws a NullPointerException whose message uses `getResourceName(i)`.

There is no bug here, only poor readability. A local named after the method that produced it, and a one-letter name for something that is really a view id, make the code look more obscure than it is. The comment already explains what `i` means, so the better fix is to let the name do that job.

I'll rename `inflate` to `root` and `i` to `id`, and reword the comment to refer to `id`. I'm keeping the labelled-break structure and the single shared variable. I could restructure into early returns with a throw per view, but that would change the shape of every binding class and create chances to get a message wrong. The shared variable is exactly what lets one throw site report whichever id failed, so I'm only renaming.

The detail to watch is that `id` must still be assigned before each lookup and read in the throw after the block. Java's definite-assignment rules already hold, because the first statement in the block assigns it. The name `id` doesn't collide with any field or parameter in `bind`, whose only parameter is `view`. The cast of `view` to LinearLayout and the constructor argument order stay as they are.

The same rename has to go across the sibling bindings so they stay consistent: ActivityForgetPasswordBinding, ActivityBindEmailBinding, ActivityBindingPhoneBinding and probably the other account-screen bindings. Each one needs both the `inflate` and `bind` methods touched, along with the comment. A test, if one is worth writing, should inflate a layout missing one required child and assert the exception message. It should still be "Missing required view with ID: " followed by the resource name of the first missing id in lookup order. A second check should confirm that a complete layout still binds, with `titleBar` populated.